On the Get Started screen, every reply to the OTP request ends with a "Server Error" snackbar, even when the OTP was sent. A sent OTP should move the user on to signup. A failed or unreadable reply should restore the button label and show the error.

Today ServerErrorRunnable2 is built around a PhoneCheckCallback and reaches the fragment through owner.host.fragment. Meanwhile OtpCallback posts ServerErrorRunnable2(this) after every response, so the runnable's owner type does not match its real caller. OtpCallback is being moved to okhttp's Callback and will post OpenSignupRunnable when the status contains "true", and ServerErrorRunnable2 otherwise. So the runnable needs to take an OtpCallback and find the fragment as owner.sendOtpTask.outer, the same path ServerErrorRunnable now uses. That also means sendOtpTask on OtpCallback has to become internal.

I keep the body as it is. The button reset stays null-safe, so a missing view or button just skips it. The snackbar still uses view!!, which throws if the fragment has lost its view by the time the runnable runs. I still need to check whether PhoneCheckCallback depends on this runnable anywhere.

A test should cover three replies. A status of "true" opens signup with no error. A false status or a malformed body sets the button back to "Get Started" and shows the "Server Error" snackbar.